Two tests in the JobsTest class each read the Logo.png image from src/main/resources into a local byte array on their own. The duplicated file read adds noise to the test bodies, and any change to the image path would have to be made twice. The image bytes should be loaded once and shared by every test that needs them, without changing what those tests send or check.

Right now one test reads Logo.png into a local `png` array just before sending message 3406 with the picture. A second test does the same read just before `Phone.send(121, png)`. The path string and the `readAllBytes` call are identical in both places. The class already has a `@BeforeClass` method, `startPhone`, which starts the phone and stores `Resources.app` in a static field. That method is the natural place to load shared fixture data once, so I'll add a static `png` field beside `app` and fill it there. `startPhone` already declares `throws Exception`, so the IOException from `readAllBytes` needs no new handling.

The other option is a small helper method that each test calls. It would still read the file on every call and keep one call per test, so a static field fits the existing pattern better. One edge case: the array is shared and mutable. I should check that `Phone.send` and the code it reaches only read the bytes and never write to them. If anything did write to them, tests would start leaking state into each other. The relative path still depends on the working directory being the module root, the same as before. No new test is needed. The two existing tests should still pass unchanged, which shows the picture box and the profile image get the same data as they did with the local reads.